The NFC logo composables used on the present-card screens, the standard one and the kiosk one, do not fit the screen state they display. They take a non-null text and an "enabled" flag. The screens, though, hold a title or question text that may be missing, and they track an error flag. Callers therefore have to invert the flag and force a value for the text. The logos should accept a possibly missing title and an error flag directly, with the content shown as disabled on error. Their parameter names should match the rest of the present-card components, so screen state passes straight through.

Today `StandardNfcLogo(contentFirst, enabled, text)` and `KioskNfcLogo(contentFirst, large, enabled, text, modifier, position)` both forward to `NfcLogo`. The kiosk one picks `NfcLogoType.Kiosk(large, position)`. Both pass a content lambda yielding `enabled to text`, with `text` typed as a non-null `UiString`. The present-card screens now carry `title: UiString?` and an `isError` flag through their `TopContent`/`CenterContent`/`BottomContent` helpers. So the logo signatures no longer match what those screens hold. Every call would need a negation and a non-null assertion, or a fallback string.

I'll do the adaptation at the logo boundary. The parameters become `isError` and a nullable `title`/`questionText`, and the content lambda yields `!isError to title`. `NfcLogo` itself stays as it is, so the disabled-on-error meaning sits in one place and not at each call site. The positional meanings stay: the first boolean still decides whether the text comes before the logo, and the kiosk one still picks the gigantic or huge horizontal padding. I'll rename them to `showHand`, `showLogo` and `isFirstRun`, and the position to `kioskPosition`, to line up with the names callers use. The names don't describe the layout behaviour well, so the KDoc has to carry that meaning explicitly. The default `NfcFrontPosition.Center` for the kiosk position stays.

Because the lambda now yields a `UiString?`, I need to check that `NfcLogo`'s content type accepts a nullable string. I also need to check what it renders when the title is null; probably it should show nothing or an empty string rather than fail. Every caller using named arguments has to move to the new names. Sibling components are being renamed in the same sweep, including `CardReadingState`, `ContactlessDotIndicator` and `KioskAnimatedArrow`. Tests should pin three things. With `isError` true the text content is disabled, and with false it is enabled. A null title renders without crashing. The first boolean still controls whether the text comes before or after the logo.